The history-load callback in the chat screen no longer fits the code around it. It annotates with an unclear `e.b.G` type and reads `fragment.messageAdapter`, which the message fragment now exposes as `adapter`. It needs to use the standard nullness annotation and the renamed field so it compiles and keeps its behavior.

Right now `HistoryLoadCallback.update` marks its list parameter with `@G` from `e.b`, an unclear import. It then checks `fragment.messageAdapter` for null and emptiness and compares the seq of the first pulled message with that of the adapter's first item. Related code such as `PullRefreshListener` is moving to `fragment.adapter`, and `MessageUtils` is switching to `androidx.annotation.NonNull`. I am making the same swap here: the import becomes androidx `NonNull`, and the three adapter references become `adapter`.

The logic itself stays as it is. The comment says both branches scroll to bottom, and the seq check only notes that the pulled page is older. I am not folding the branches together, because that is a separate cleanup. Any other code that still reads `messageAdapter` on the fragment will need the same rename, so that still needs a project-wide look. A test should check that an empty change list, or an empty adapter, skips the comparison. It should also check that a pulled message with a lower seq than the current first item triggers `triggerScrollToBottom`.